Wallet password endpoints put the password into the request URL as a query parameter, so it appears in request lines and HTTP logs. The bus order payment is one of them. The password should travel in the request body instead, while the other parameters keep working as before.

In TransportService, payTransportOrder posts to /api/BusOrderApi/PayOrder and sends both orderId and pwd with @Query, so the password ends up in the URL. The same pattern exists in the travel order payment, the wallet creation and pay calls, and the OrderService wallet pay methods. I'll fix all of them together so that no payment path still leaks the password. For this interface, I mark the method @FormUrlEncoded and switch pwd to @Field. I leave orderId as a query parameter so that only the secret moves. The server probably reads form and query values alike, but that still needs checking for each endpoint.

@FormUrlEncoded requires at least one @Field, and pwd provides it. An empty password string is still sent as a field. A test should capture the logged "--> POST" request lines and check that the password value is absent from them. The wallet creation test does this already.